Feedback reports sent from the app do not say which forum server the user is connected to. Since the same app can point at different servers, maintainers cannot tell which site a complaint is about. Each feedback submission should include the server's host name.

At startup the application class reads the API base address from the server_api string resource into AppConstants.serverApi. Alongside it, it parses server_version as a float and sets the app and preference names. Only the full API address is kept, so nothing exposes the bare host. The feedback payload therefore has no server_host field, and the feedback builder probably only sees the app version and the user's text. I will parse serverApi once with android.net.Uri at the same point where it is loaded and store the host in a new AppConstants.serverHost. That way every consumer reads a ready value and nobody has to re-parse or slice strings. Uri.getHost() returns null when the string has no authority, so the feedback code should cope with a null value.

The feedback sending code, probably in the "more" screen, still needs to put serverHost into the JSON under server_host. The MoreActivityTest should pin this down by asserting that server_host equals the host of the configured test API address, 127.0.0.1, next to the existing type, content and app_version checks.